Every caller of AppGenUtil.getGen gets back a plain Object and has to cast it to the generator type it expects, which clutters the call sites. The method should return the caller's expected generator type directly, so callers need no explicit cast.

At present, getGen reads AppGenerator.GEN_KEY from the item and returns it if it is already set. Otherwise it fetches the IGenCreator stored under GEN_CREATOR_KEY, calls create, asserts the result is non-null, caches it under GEN_KEY and returns it. Both paths are typed as Object, so every caller writes its own cast. I plan to make the method generic in its return type, cast to T on both return paths, and put @SuppressWarnings("unchecked") on the method. Type inference then picks T from the assignment target. The cast to T is unchecked, but the real check still happens at each caller, just as each caller's cast does today. A wrong type still fails at the caller with a ClassCastException, as it does now.

The caching and creation logic stays as it is. Callers that assign the result to a typed variable can drop their casts. Call sites that use the result in an expression with no target type probably need a look, since T may infer as Object there. A test should confirm that the first call creates and caches the generator, and that a second call returns the same instance without calling the creator again.